Whether the user has set their weight, height or date of birth is currently tracked through an ad-eligibility helper, so profile input fields depend on advertising logic to know if they hold a value. This "user changed this field" state should live with the rest of the user's stored preferences, next to the user name. Each input field should also be callable from outside its class hierarchy.

Today the weight field reads its "has a value" state from AdEligibility.hasWeight(). After a valid edit it saves the weight through SettingsHolder.userSettings.setWeight and then calls AdEligibility.onWeightChanged(). An invalid edit falls back to onInit() without telling anyone. The height field reads and sets its state through AdEligibility too, though it notifies before storing; the date-of-birth fields notify AdEligibility but take hasValue from AppSession.isRestricted(); and the user-name field uses UserNameStore. So whether the user has touched a profile value is scattered across an ad-related class and a separate name store. I want one owner for it: the userPreferences object reached through UserSettingsLoader. It gets a setter and a query for each field, and every field switches over together. Any remaining AdEligibility callers, and whatever else AdEligibility did when notified, probably need a look so nothing is lost.

The EditTextField hooks getValue, onEditorDone, refresh and hasValue are also becoming public. If the base class declares them public, the overrides must be public too, since Java does not allow narrowing, so every subclass changes at once. The order stays the same: the weight is stored and then the flag is set, and invalid input still only re-inits. A test should check three things. A valid entry stores the weight and makes hasValue() true. An invalid entry leaves the flag unset and restores the old text. The flag is read back from the stored preferences, not from memory.